Deleting device "other data" for a category and timestamp removes matching records for every user account on the device, not only the one that is logged in. The deletion should affect only the current user's data, so one account never wipes another's records.

Right now removeData passes typeCategory and timestamp to the generic SQLiteUtil.remove helper. That filters only on those two fields. DeviceOtherDataModel also carries a TAG field that probably holds the per-user database key. Because the helper never checks TAG, a delete for one category and timestamp hits rows with the same values belonging to other accounts stored in the same box. The helper takes fixed property/value pairs, so it cannot take a third condition without changing its signature, and other callers probably use it too.

So I'll build the ObjectBox query directly through MyApp.getBoxStore().boxFor(DeviceOtherDataModel.class). It will match typeCategory and TAG against AppInfo.getUserDataBaseKey(), both using StringOrder.CASE_SENSITIVE, plus an equal on timestamp, then remove. That needs the StringOrder import if the file lacks it. A test should store rows with identical category and timestamp under two user keys, then check that only the current user's row is deleted.